The settings refresh listener uses opaque names: it implements an interface called `e4.i` and launches its coroutines through `L_2.n(..., null, null, ..., 3)` calls. Nobody can tell what these mean. The listener should plainly show that it handles swipe-to-refresh. Its coroutines should plainly show which scope they run in, so the code is readable and maintainable.

Today `SettingsRefreshListener` implements `FragmentResultListener` and something named `e4.i`, whose purpose is unclear. Its `onRefresh` override is what a swipe-refresh callback would have, so I read `e4.i` as probably being `SwipeRefreshLayout.OnRefreshListener`. I still need to confirm that the fragment registers it on a SwipeRefreshLayout. The two coroutine starts go through `L_2.n(scope, null, null, block, 3)`. The nulls and the trailing 3 look like a default-argument mask that leaves context and start mode at their defaults, so both calls are probably plain `launch` with only the block given.

I'll use `SwipeRefreshLayout.OnRefreshListener` directly. I'll call `model.viewModelScope.launch(block = WalletRefreshCoroutine(model))` and `it.lifecycleScope.launch(block = FragmentRefreshCoroutine(it))`. I pass by the named `block` argument because the coroutine classes are passed as objects, not lambdas. That keeps the default context and start mode, and `launch` requires these classes to be suspend-function types. The wallet call stays inside its store-features condition, and the comments about scope still hold. The same `launch` idiom goes in other callers, such as the search loader. A test should check that `onRefresh` launches the fragment refresh every time and the wallet refresh only when the condition holds.